The team-selection repository factory, like the other injection factories in the app, is typed against an interface named a_2 from an unclear package I1. That name says nothing about its role, and the factory does not show what it produces. It should state plainly that it builds a TeamsRepository from a Context and a MatchApiService, using the standard dependency-injection provider and factory types.

Today TeamsRepository_Factory implements a_2, holds two a_2 fields for the context and API service, and exposes a constructor and a static create that both take a_2. Its get casts each provider's result to Context and MatchApiService and passes them to newInstance. The problem is naming and typing. a_2 is meaningless, and because the factory is not parameterized its product type is hidden. The same pattern runs through the other factories, so I am fixing them all together. That way none is left depending on I1.a_2.

I will make the class implement Factory<TeamsRepository> and type the fields and parameters as javax.inject.Provider. I keep them raw, so the existing casts in get stay as they are and the construction path does not change. A generic Provider<Context> would be cleaner, but it would mean touching every caller at once. Callers of create still need a look, to confirm they pass Provider instances. A test should check that get returns a repository built from the values the two providers supply.